In the SBP bookmaker C2C withdrawal bank-selection case, the retry error dialog is built with parameter names that BehaviorError does not agree on across the codebase. Call sites should use one consistent set of names for behavior, positive/negative button labels and the request key, so the code compiles and reads uniformly.

Right now SbpBookmakerWithdrawalC2cSelectBankCase takes the BehaviorError returned by errorHandler.getBehaviorError(error) and copies it. The copy overrides type, primaryBtnRes, secondaryBtnRes and payloadRequestKey to get a SEND_REQUEST dialog with cp_retry and cp_close buttons and the "RETRY_MAIN_BUTTON_CLICK_REQUEST_KEY" request key. Other call sites each use their own names for the same fields, such as positiveButtonText, positiveButtonLabel, tag and resultKey. BehaviorError is being moved to a single vocabulary: behavior, positiveButtonName, negativeButtonName and requestKey. This copy() uses named arguments, so it has to switch to those names or it stops compiling.

I only rename the arguments here. The values stay the same, and I still copy the handler's error rather than building a new one, so its message and title carry over. The binders and executors in other features need the same rename, and I should grep for any leftover old names. A test should check that the opened ErrorDialogScreen has behavior SEND_REQUEST, the retry and close labels, and the retry request key.